Several Robolectric screen tests each carry their own copy of the same two view helpers. One searches a view tree for a TextView whose text contains a given string. The other walks up from a view to the row that sits directly under a RecyclerView. In MeetingManageTest the row walk is even repeated inline in three tests. The copies are identical or nearly so, and they can drift apart. I want one shared version of both helpers in the existing StartTestSupport, used by every test, with no change to what the tests assert.

Right now MeetingManageTest has a private static find(View, String). It returns the first TextView that is shown and whose text contains the string, recursing through ViewGroup children depth-first. The tests for opening member details, joining an online meeting and deleting a history entry each repeat a while loop. That loop climbs getParent() until the parent is an android.support.v7.widget.RecyclerView, and the view it stops on is the row whose child views get clicked or long-clicked. TodoCenterTest and MessageWaitingCenterTest each have the same find, and a private row(View) with that same loop. MessageCenterTest has a find without the isShown() check.

The fix is to give StartTestSupport public static find and row helpers and statically import them, as waitUntil already is. I am not putting them in a base class: these tests already lean on StartTestSupport for static helpers, so static imports fit. In MeetingManageTest each three-line loop becomes row(find(...)), and the private find goes away. The ViewGroup import is no longer needed there. TextView stays imported, since it is probably still used elsewhere in the file. TodoCenterTest and MessageWaitingCenterTest drop their private row and find, and MessageCenterTest drops its find.

The shared find keeps the isShown() check that three of the four copies have. That is a small change for MessageCenterTest, which used to match hidden TextViews too. Its lookups still need a look to confirm they only target visible views, or its tests could start failing to find text. The row helper keeps the loop's edge case: if the view is not inside a RecyclerView, climbing will reach a parent that is not a View and throw. That is fine in tests, because a failure there means the text was not in a list row. Calling row on a null result from find would throw a NullPointerException. The callers only call it after a waitUntil has confirmed the text is present, so that is acceptable.

No new test is needed, since this is a refactor of test code. The existing tests pin down the behaviour. The history, online and booked lists must still resolve "周会", "项目评审" and "季度规划会", and "别人的会" must still be absent. Clicking showMembersInfos_ll and tv_join_meeting, and long-clicking a row and then clicking ll_del, must still work on the row that row returns. All four test classes should compile and pass unchanged.